The XFA template elements, starting with the "certificates" container, still depend on the old com.aspose.xfa.layout visitor API, and their default-attribute registration goes through LayoutElement with enum types from AttributeValues. The rest of the template package is moving to the shared com.aspose.shapes.layout rendering API and the renamed attribute helpers. CertificatesElement needs to compile against the new API and keep registering the same attributes with the same defaults. Its begin/end rendering bracket around child nodes must stay unchanged.

Right now CertificatesElement imports com.aspose.xfa.layout.Visitor and overrides render(Visitor). That override wraps the child visit in visitor.beginCertificates(this) and a matching end call. The constructor registers five attributes through LayoutElement's static helpers. One is credentialServerPolicy, an enum of type AttributeValues.CredentialServerPolicy with default 0. The other four are url, urlPolicy, use and usehref, all strings defaulting to StringHelper.Empty. Sibling elements such as CalculateElement, CaptionElement, HighlightElement and ChoiceListElement are moving to RenderContext, AttributeDefaults and AttributeEnums. Once Visitor goes away this class would no longer compile, and the @Override on render would no longer match the superclass. So I'm applying the same mechanical migration here. I'm not adding an adapter, because that would keep the old package alive.

I change the render parameter type to RenderContext and keep the parameter name visitor, so the body stays as it is. I swap the Visitor import for RenderContext. The attribute calls move to AttributeDefaults and take AttributeEnums.CredentialServerPolicy, with the same names and defaults. I still need to check that RenderContext actually declares beginCertificates and the matching end method, and that AttributeEnums keeps the CredentialServerPolicy constant. This class doesn't implement a drawing interface, so no draw signature changes. A test should build the element and check each attribute's default value. It should also render it with a recording RenderContext and confirm that beginCertificates comes before the child callbacks and the end call comes after them.